If you tap Share in the book details screen before the book has finished loading, the app crashes, because there is no book to read a logo from yet. Until the book is available, the share action should simply do nothing. A crash on a quick tap is a bad experience.

In the menu handler, the share case calls Glide straight away with book.getLogoURL(). Once Glide delivers the bitmap, onResourceReady builds the share intent from the same book and opens the chooser. Before the loader has filled in book, it is still null, so the dereference throws. The fix is to run the whole Glide chain only when book is non-null. The menu item probably still counts as handled, so a tap too early is quietly ignored. I could disable the menu item until loading finishes, but that means tracking menu state across the loader lifecycle. A single null check is smaller, and it matches what PlayFragment's share case is getting.

One edge case: book is non-null when the tap happens, and the callback runs later. The callback reads the field again, so it relies on book not being cleared in between. That is probably true, but it should be checked. A test should open the share action before the load completes and confirm there is no crash and no chooser. After the load, the chooser should still appear.